The office-parsing code in the search suggestion adapter is hard to read. The loop that turns the decrypted server reply into a list of Office objects uses generic, numbered local names for the JSON array and for each element. The names say nothing about what the data holds. Anyone maintaining this parser, which reads twenty-four fields per office, has to work out what the variables mean before changing anything. I'd like the locals renamed to say what they hold. Behavior must stay exactly as it is: same fields, same order, same trimming, same Status check.

Right now the method builds a JSONObject from the decrypted reply and starts an empty list of Office. If the "Status" string equals "true", it takes the first object in the "Description" array and pulls out its "office_details_array". It walks that array by index. For each element it reads twenty-four string fields in a fixed order, from "office_id" through "website_url", trims each one, passes them to the Office constructor, and adds the result to the list. The array is called jsonArray2 and each element is jsonObject2. The "2" suffix suggests there was once a first array or object, but none appears in these lines, so the suffix only adds confusion.

The need is purely readability. A reader looking at a constructor call with two dozen positional arguments already has trouble checking field order. A vague variable name repeated on every line makes that harder. I'll rename the array to officeArray and the element to officeObject, so each getString call plainly reads as pulling a field from one office record. I thought about pulling the field extraction into a helper method or a static factory on Office. That would be a bigger change and would touch Office's API, which this task doesn't ask for. I could also have folded in getString versus optString, but that would change behavior when a key is missing. Right now a missing key throws JSONException, and that stays.

I'm not changing any edge-case behavior. A non-"true" Status still returns an empty list. An empty office array still returns an empty list. A missing key or a null index still throws exactly as before, because the calls themselves stay the same. Both names are local to the loop body and the statement above it, so nothing else in the file or the project should need to change. I'll still glance at the rest of the method for any other reference to the old names before calling it done.

A test doesn't need to change for a rename. If there's coverage of this parser, it should still pin down a few things. A "true" reply with two office entries should produce two Office objects whose fields come out trimmed and in constructor order. A reply whose Status is anything other than "true" should produce an empty list.